On the transfer-to-other-account screen, the state-change listeners for the account field are attached to the account binding's `stateView`. That binding now exposes the lookup button as the control that reports state changes, so these listeners should hang off the lookup button instead. Otherwise the form watcher and amount validation stop responding when the account lookup state changes.

Right now the fragment gets `accountField` from its `FragmentTransferOtherAccountBinding` in two places. One is in the setup that wires a `ChangeListener` around `formWatcher`. The other attaches the `TransferViewCallbacks` amount-validation callback (index 5). Both call `setOnStateChangeListener` on `stateView`. The account field's state now lives on `lookupButton`, so both registrations need to move there. The existing comment says the two listeners share one view, and it should now name the lookup button.

Both call sites use the same binding, so they still target one view. Whether the second `setOnStateChangeListener` call replaces the first or adds to it depends on how `lookupButton` implements it, and I should check that. I also need to make sure `AccountFieldBinding` really exposes `lookupButton` with a compatible listener method. A test should check that a state change on the lookup button triggers amount validation and the form watcher.